The startup tests have two gaps. First, they launch the splash screen directly by class. If the manifest's launcher entry ever points somewhere else, the tests would still pass while real users land on a different screen. The tests should go through the app's real launch intent, still pass any extras they need, and fail if the launcher is not the splash screen. Second, the confirmation screen is only tested against the server's "code is not valid" answer. The tests should also cover what a user sees when the backend cannot be reached at all.

Right now the afterSplash helper builds Activity_SplashScreen from whatever intent the caller passes. Nothing checks that the package manager would actually start that activity. I want to ask the package manager for the launch intent of the app's own package and assert that its component class is Activity_SplashScreen. The caller's intent then only contributes extras, merged in with putExtras, and callers may pass null. After that, the activity is built from the launch intent. The existing checks stay as they are: the fine-location permission request, then idling the main looper for two seconds. That way a change to the manifest's launcher breaks this test.

For confirmation, the current test registers a number, stores code "0", clicks Continue, waits for a toast, expects "The code is not valid", and checks that nothing follows. I want the same flow to also run against a dead backend. OrderTest already does this by pointing BackendConstatnts.servicesPath at a port that was just freed. That logic is moving into AppRun as whileTheBackendIsUnreachable, which takes a Supplier and restores the path in a finally block, so I reuse it here rather than copying it.

The click-and-toast part becomes a helper that returns the latest toast text. It calls ShadowToast.reset first. Without the reset, the second call could immediately see the first call's toast in its waitUntil and return stale text. The helper keeps the assertion that nextScreen is null. I merge everything into a single test. After registering, the unreachable case should toast "Error happend try again", with the app's spelling left as is. Then I store code "0" and expect "The code is not valid". Running the network failure first keeps the server's state unaffected for the second check.